The ZLog test currently forces a bare android Application so the app's startup never runs. It should instead run under the real test application, where startup plants its own logging tree, and still check that each message comes out under the "LZzz!" tag as expected.

Right now ZLogTest carries a @Config that swaps in a plain android.app.Application, so only the library is active and ShadowLog.getLogsForTag("LZzz!") returns exactly the lines the test itself produces. Dropping that override means Robolectric builds the project's real application, whose start probably plants another tree that also writes under the same tag. Every message would then show up more than once, and the count of 4 plus the positional checks such as logs.get(0).msg being "100% done" would break.

I'd rather not remove or uproot the app's tree, because that ties the test to startup details. I'll collapse the log items by their message text, keeping the first one and preserving order with a LinkedHashMap, and then copy the values into a list. The risk is that two distinct messages with identical text would merge. The four messages here differ, so the test still pins down the count, the order and the formatting. I'll add a comment explaining the duplication.